Across Config and several sibling classes, section-divider comments still carry bookkeeping such as "(issues 4, 5)" or "(issue 7)". Some classes also keep empty dividers that head no code. These references no longer help anyone reading the source and clutter it. The dividers should name only their topic, and dividers with nothing under them should be dropped, so each class shows just the sections it actually has.

In Config, the section comments read like "menu and daily (issues 3, 9)", "armory (issue 6)" and "world (issue 7)". Two of them sit empty at the end of the class: "match overlays (issue 8)" and "platform and pay (issues 10, 11)". The fields under the non-empty ones are the real content, for example menuMusic, vibrateOn, unlockedLevel, enemyImageId and the layer Groups. The parenthetical issue numbers are leftover scaffolding. The empty trailing sections suggest content that Config does not hold.

I'm keeping the topic names, because they still group the fields usefully. I'm stripping the issue references and deleting the two empty dividers rather than filling them or leaving them as placeholders. The same cleanup has to go through AppConfig, GameState, Events and GameAssets so the naming stays consistent. AppConfig loses all six of its empty dividers. GameState keeps only "match overlays" and "platform and pay", since those head real fields, and drops the empty ones above them along with a stray blank line. Only comments and blank lines change, so no behaviour moves and no test is needed beyond confirming the project still compiles.